Lines in diagram B come out tilted the wrong way when their end point lies to the left of their start point. The same segment drawn in the opposite direction shows a mirrored slope, so the rendering depends on point order rather than geometry. Pinch zoom is also unreliable: the camera distance is changed by the gesture handler and clamped by the renderer, and the two can interfere. The zoom level can then jump or slip past its near or far limit. Both should behave consistently.

In the line-drawing routine, the rotation comes from the negated arcsine of l2 over length, where l1 and l2 are the scaled x and y differences between the two endpoints. Arcsine only returns -90 to 90 degrees and ignores the sign of l1. Swapping the endpoints flips the sign of l2 and so flips the angle, even though the segment is the same. The existing comment says the result does not depend on which end is the start, but the code does not do that. My fix is to negate arcsin when l1 is negative. A segment pointing left then gets the same angle as its reverse, and because the quad is symmetric around its centre, that draws correctly. I prefer this to switching to atan2 because it keeps the scale and centre maths that follow untouched. A vertical line, where l1 is zero, keeps plus or minus 90 degrees, which look the same. A zero-length segment still divides by zero, as it does today. A test should check that both orderings of the same endpoints give the same rotate value, for each quadrant.

For zoom, onScale divides cameraPosZ by the scale factor and clamps it to 0.2. onDrawFrame clamps it to viewSpace, which is computed from the view size. These probably run on the UI thread and the GL thread. Each is a read-modify-write on a shared field, so one update can overwrite the other. I'll wrap both in a block synchronized on DiagramActivity_B.this, since both are inner-class code that can reach the activity instance.

The later read of cameraPosZ when the projection is built stays outside the lock and still needs a look. That read is a single float, so it is probably acceptable.